The store credit calls (lookup by certificate code, by barcode, by customer id, and the customer account-details request) still run on our old in-house networking layer. Several other API classes, including gratuity, report and customer, are moving onto Retrofit. Store credit needs to move with them, so the whole client uses one HTTP stack, one callback style and one primary client. After the move, callers pass a standard Retrofit `Callback<T>`. Each request must reach the same paths with the same JSON body, and responses must keep arriving through the callback-holding mechanism the other migrated APIs use.

Right now the class builds a `StoreCreditService` from `ApiClients.getPrimaryClient()`. Each public method wraps its argument in a request object: `SearchRequest`, `BarcodeCreditRequest`, `CustomerIdQuery` or `CustomerCreditRequest`. It takes an `ApiCall` from the service and enqueues it through a `CallbackAdapter` that wraps the caller's `ApiCallback`. The service interface marks every method with `@GetEndpoint` and passes the request object through `@ParamMarker`. Three methods point at `/store/credits` and one points at `/managecustomer/credits`.

The need is consistency, not a bug in the logic. Gratuity, report and customer APIs are being ported to `retrofit2.Call` and `Callback`, with `@Body` payloads and `ApiClient` instead of `ApiClients`. If this file stays on the old types, callers in the store credit flow keep a second callback interface, and the old layer can't be retired. So the port stays mechanical. The method names, argument lists, request wrappers and paths don't change. Only the types, annotations and client accessor move over.

The one real decision is the HTTP verb. The old annotation is named `@GetEndpoint`, but every method sends a whole object as its payload. Retrofit rejects `@Body` on a `@GET` method. So a literal translation to `@GET` would fail when the service method is first used. The migrated report endpoints that were `@Get` become `@POST` with `@Body`. I follow the same rule here, so all four store credit methods become `@POST`. That matches a JSON body being sent. I can't use `@Query` or `@QueryMap` instead, because the request objects are nested DTOs and the server probably expects them as a body. Writes in the other files move to `@PUT`, but nothing here is a write, so `@PUT` doesn't apply.

For enqueueing I use `WeakCallback`, as the other migrated classes do. The report API's own docs say every async call goes through it. It probably holds the caller's callback weakly so a finished screen isn't kept alive by an in-flight request. That makes it the natural replacement for `CallbackAdapter` rather than passing the raw callback to `enqueue`. I keep `service()` creating a fresh proxy per call, as it does now. Caching it would be a separate change.

Edge cases come from the shared endpoint. Three lookups hit `/store/credits` and differ only by body shape, and the barcode variant is told apart by its `barCode` field. So the JSON converter must serialize each wrapper exactly as the old layer did, including how null fields are handled. That still needs a look against the converter set up on `ApiClient`. The paths also keep their leading slash. Under Retrofit that resolves against the host root and drops any path segment on the base URL, so I need to check that the primary client's base URL has no path part. Otherwise the requests would land somewhere else. Dates in `CustomerCreditRequest` are still passed through untouched.

Every caller of these four methods has to change from `ApiCallback` to `Callback<T>` and implement `onResponse`/`onFailure`. HTTP error statuses now arrive in `onResponse` with an unsuccessful response instead of whatever the adapter did before, so callers need a check there. A test should run each method against a mock server. It should check that the method is `POST`, the path is exactly as listed, and the body holds the expected fields, especially `barCode` versus the code field. It should also check that a successful response reaches the callback while the caller still holds a reference to it.